Two things go wrong when saving and loading files on external storage. If writing a value fails partway, the output streams are never closed. If reading a saved file throws partway, the reader is left open. Also, an IOException with no message makes the logging call itself fail, because Log.d is given a null message. Save and load should always release their streams, and a failure should be logged without crashing.

Today the save path opens a FileOutputStream and wraps it in an OutputStreamWriter. It appends String.valueOf of the stored value, so a null is written as the text "null". It then closes both streams in sequence. If append throws, those close calls are skipped, the exception goes to the outer catch, and both handles leak. The load path works the same way. It loops over br.readLine(), appending each line plus '\n', and calls br.close() only after the loop, so a read error leaves the reader open. Its catch then passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the error handler itself could throw.

I'll put the append inside try/finally and close the writer and the stream in the finally. I'll do the same for the read loop, with br.close() in a finally. I'm choosing this over try-with-resources because that may not be available at the project's language level, and this needs no other changes. The log argument becomes String.valueOf(e.getMessage()), which logs "null" instead of throwing. The same log fix goes at the other call sites across the project. The visible behaviour stays the same: a missing or unreadable file still returns "", and null values are still written as "null". A test should make the read throw partway and check that the reader is closed and that an empty string comes back. It should also check that an exception with no message gets logged without a crash.